The download code still carries explicit casts on the dialog's findViewById results for the progress text, total text and progress bar. Those casts are redundant, and they keep the TextView and ProgressBar imports alive only to support them. Clean this up without changing behaviour.

When the download dialog is built in DownloadFileAsync, it is shown only if the activity isn't finishing. After that, the code looks up tv_progress, tv_total and progress through activity.dialog.findViewById and casts each result to TextView or ProgressBar. With the current AndroidX AlertDialog, findViewById is probably generic, so the target field's type already fixes the result. That makes the casts redundant, and they are the only reason the two widget imports exist. I'll drop the casts and the imports. Assignments still land in the same textProgress, textTotal and progressBar fields.

Null handling does not change. If a view is missing, the field still ends up null, and onProgressUpdate already checks each field. One risk remains: a view id could point at a different widget type than its field. The failure would then surface as a ClassCastException at the field assignment rather than at an explicit cast. A quick compile and a run of the download dialog showing progress should be enough to confirm nothing moved.